Every place that gets the API client from the app's container has to cast the result to API by hand. These casts are noisy and repeated across adapters and activities. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks the type.

In CategoryAdapter, both the add-favourite and remove-favourite handlers fetch the client with `(API) MainApplication.getContainer().get(API.class)`. They then enqueue `addFav` or `removeFav` with the same rid/uid JSON body. The cast exists because the container's `get` probably returns a plain Object instead of a type tied to the Class argument. So every caller restates a type it already passed in. I plan to make `get` generic over the Class it receives, so `get(API.class)` yields an API. A cast at each call site only hides the problem. This needs a look at the container class itself, and its internal lookup probably keeps a single cast inside.

Once the signature returns the typed value, I drop the casts here. I do the same in the other adapters and activities that use the pattern, including the inline `((API) ...)` forms in CcAvenueActivity and CategoryWiseRestaurantActivity. Behaviour must not change: the same instance is returned and the same calls are enqueued. A test should confirm that `get(API.class)` returns the registered API instance without a cast. It should also check that the favourite add/remove requests still go out unchanged.